The page-background picker popup in the note detail screen reads poorly. It misspells "height" and uses names like `rgwhite` and `rgbuff` for what are radio buttons, not radio groups. The list of paper-type keywords is called `borders`, and the thumbnail adapter has a name that does not say it holds paper thumbnails. Anyone working on this popup has to puzzle out what each local means. I want the locals renamed so they say plainly what they hold. The popup's behaviour, defaults and selection logic must stay exactly as they are.

The function builds a full-screen `GuardedPopupWindow` from `popup_imagepage_select`. It finds the recycler, the cancel and add labels, and two `RadioButton`s for white and buff paper. It fills two path lists, one white and one beige, and attaches a `PageThumbAdapter` to the recycler. It then works out the initial colour and selected path from `backgroundUrl`. Next it finds the position by substring-matching a list of nine paper-type keywords. Last, it wires the click listeners. The logic works. The problem is only the names: `popHight` is a typo, and `rgwhite`/`rgbuff` suggest `RadioGroup` when the views are `RadioButton`s. `borders` does not describe entries like "Dotted" or "Cornell", and `pageAdapter` does not say what the adapter shows.

I will make a pure rename inside this one function. `popHight` becomes `popHeight`, and the buttons become `rbWhite` and `rbBuff` to match their `R.id.rb_white` and `rb_buff` ids. The keyword list becomes `paperKinds`, and the adapter becomes `paperThumbAdapter`, in line with `PageThumbAdapter`. I could also clean up the odd parts around them. The loop writes `pos.element = 0` on every non-matching pass. There is a `listOf(...).toMutableList()` that is never mutated, `context!!` is used, and so is `setAdapter` instead of property syntax. I am leaving all of these alone. Mixing behaviour or style changes into a rename makes the review harder, and any of them could subtly change what happens. For example, the loop sets the adapter's `selectedPosition` on each miss, so it would need care to touch.

The edge cases here are about keeping the current behaviour. With a URL containing "Beige", the buff list is selected and the buff button is checked. With "White", the white list is used. Anything else falls back to "PageBg/Beige_Wide_Line_Paper" with buff. The keyword loop stops at the first substring hit. On no hit, the position stays 0, as the comment says. The comment notes that entries 0 to 8 match the order of both path lists, so the order of the renamed list must not change. One name needs care: `pageColor` stays as it is. Its string values "white" and "buff" are probably read later in the add handler, so I will not touch them.

Each of these names is local, so nothing outside the function refers to them. No layout ids, resources or adapter members change. The only adapter API used, `setPaths`, `selectedPosition` and `listener`, is reached through the renamed local in the same way. I still need to check the rest of the function, past the add handler's opening. Any later reference to `pageAdapter`, `rgwhite`, `rgbuff` or `borders` must be renamed too, or the build fails. The same goes for any capture inside `tvAdd`'s listener.

For testing, behaviour must be identical, so a check should pin down the initial state for each kind of URL. A "Beige" URL should check the buff button, load the beige paths and set the right position. "White_Dotted_Paper" should check white and select position 5. An unrelated URL should default to buff at position 0. Toggling the radio buttons should swap the adapter's path list. If the project has no UI tests, a clean compile plus a manual run through these cases will do.

I expect no functional change. The value of this change is that the names now say what each piece is, which should make later changes to the selection logic easier to get right.